Three helpers in the animation utility ignore the values their callers pass. The rotation helper always runs for a fixed 150 ms regardless of the requested duration. The layout-sizing helpers copy one dimension onto the other instead of applying the requested size. Callers should get the duration and dimensions they ask for.

The rotation helper takes a `millisecond` argument but hard-codes 150 in `setDuration`, so every caller gets the same speed. In the first sizing helper, `lp.width` is set to MATCH_PARENT and then `lp.height` is set equal to `lp.width`. That makes the height MATCH_PARENT as well, and the `width` argument is never used. `setWidthLayout1` has the mirror problem: it assigns `lp.height` to itself and then copies the height into `lp.width`, again ignoring `width`. The fix is to use the parameters. Pass `millisecond` to `setDuration`, and in both helpers set the dimension through `convertDP(activity, width)` so the DP value becomes pixels.

Copying between fields only looked sensible because it kept both dimensions equal, and no caller asked for that. The pointless `lp.height = lp.height` can stay; it is harmless. I should check existing callers, probably in activities, to confirm they pass DP values and real durations, since behavior will change for them. A test should verify the animation duration equals the argument and the LayoutParams dimension equals the converted pixel value.